The verification screen crashes when a user sends a group join request and no group has been looked up, because it dereferences missing search results. Sending should skip the group request rather than crash the app when that information is absent.

In the send path of AuthenticationActivity, the branch after the friend-request case is a plain else. It calls IMManager.sendGroupVerificationRequest with TTLiveConstants.searchGroupInfo.getGroupId(). The comment notes that the group id comes from that static searchGroupInfo, not from mGroup. Because it is a shared static, it can probably be null if the screen is reached without a group search, or after the field is cleared. In that case the call throws a NullPointerException.

I want to turn the else into an else-if on TTLiveConstants.searchGroupInfo being non-null. That way the request simply is not sent when there is no group info. I am not switching to mGroup, since the comment says the id deliberately comes from searchGroupInfo. The friend branch stays the same. Whatever runs after the group branch, such as feedback or finishing the activity, still needs a look so the user is not left with a silent no-op. A test should enter the group path with searchGroupInfo set to null and confirm that nothing crashes and no request goes out.